The slider widget used by this volume panel exposes its two icons as offIcon and onIcon. Those names don't say what the states mean. Readers have to work out that "off" is the muted look and "on" is the normal one. Other panels' sliders are being moved to names that state the muted versus unmuted meaning. This panel should follow, so that its volume, alarm, notification and call sliders get their icons through fields whose names make clear which bitmap is shown when the stream is muted and which when it is not. The icons and layout must not change.

This panel builds four ZalreRia sliders with ids 100 to 103, for volume, alarm, notification and call. For each one it loads two icons through loadIcon. The "_fly_off" variant goes into offIcon and the plain "_fly" variant into onIcon. After that it sets padding on getImg() and creates RelativeLayout params. The names offIcon and onIcon only hint at state. Pairing "_off" resources with "off" suggests the off icon is the muted look, but the field name doesn't say so. Other panels in the project are moving to names like muteBitmap and volumeBitmap for the same purpose, so this one should be explicit too.

The plan is a rename on the ZalreRia side: offIcon becomes mutedBitmap and onIcon becomes unmutedBitmap. This file then updates each assignment to match. I'm keeping the mapping exactly as it is, with "_fly_off" going to the muted field and "_fly" to the unmuted one. Swapping them would invert the icons on screen. I considered keeping the old fields as aliases, but two names for the same bitmap invite drift, so a clean rename is better. I'm not copying the sibling panel's muteBitmap/volumeBitmap pair either. ZalreRia is its own class, and "unmuted" pairs more clearly with "muted" than "volume" does.

ZalreRia itself has to change. Its field declarations and every internal read that picks which bitmap to draw need the new names. Other code that sets or reads offIcon or onIcon on a ZalreRia probably exists in other panels and will fail to compile until it is updated, so I need to search the whole project for those names. Because the fields are assigned directly rather than through a setter, the compiler will catch any missed reference. I should also confirm that nothing refers to the fields by string, through reflection or serialization.

The nearby lines stay as they are: ids, padding, loadIcon resource names, and layout margins. A test should check that after the panel is built, each slider's mutedBitmap is the "_off" resource and its unmutedBitmap is the plain one. It should also check that toggling mute on a slider shows the muted bitmap, and unmuting restores the other.